On the car detail payment screen, fetching the roaming registration for a brand can come back without a result of "ok" or without data. Today nothing happens in that case: the loading indicator goes away and the user sees no feedback. The user should be told that something went wrong.

In CarDetailPresenter, the subscriber for the roaming registration call only acts when res.result is "ok" and res.data is non-null. Then it hides progress and calls showPaymentMethod with brandID. Any other response falls through silently, and the comment there admits it. doOnTerminate hides the loading indicator, so the screen just stops and the user gets no message. Transport failures already go through errorHandling. I'll add an else branch that calls view.showToast with R.string.error_message_error_happened. That covers both a non-"ok" result and a null payload. I won't try to surface a server message, because the response shape for errors is unclear from here. I'll also update the comment to match the new behaviour.

Separately, the combined brand and registration fetch further down uses subscribeOn(Schedulers.computation()). That is network I/O, so it belongs on Schedulers.io(). A test should check that a non-ok response, or an ok response with null data, shows the toast and does not call showPaymentMethod.